The payment agreement services (Betalingsservice, AvtaleGiro, eCard and regular transfers) pass the REST API version to every call as a bare 1 or 2. Nothing says what those numbers mean or that they belong together, so it is hard to see which agreement endpoints are on which version. A future version bump would mean hunting down literals in several classes. I want the API versions for payment agreement calls to be named in one shared place, with every call still requesting exactly the version it requests today.

Right now each static helper in BetalingsserviceService hands an integer straight to AbstractService.restApiGet, restApiPostJson or restApiPutJson. The list GET and the details POST pass 1. The delete POST, the reject PUT, the create POST and the update PUT pass 2. AvtaleGiroService, ECardService and RegularTransferService follow the same pattern with their own endpoints. AvtaleGiro offers, list and details use 1, and its delete, reject and block calls use 2. eCard list and details use 1. For regular transfers, the list uses 2, options and details use 1, and delete, reject, create and update use 2. None of this is wrong as behaviour. The problem is that the literals are scattered and unexplained.

The fix is to give the two versions names in PaymentAgreementService as VERSION_1 and VERSION_2, and to refer to them from every call site in these four services. PaymentAgreementService is the natural home. Betalingsservice, AvtaleGiro and regular transfers already call PaymentAgreementService.resetCache(), so it is already the shared hub for agreement-related state. Agreement-specific versions would be out of place in AbstractService, because other services probably use their own version numbers there. I considered one constant per endpoint, such as a "details version" and a "delete version". That would hide the fact that there are only two versions in play, and it would multiply names without making anything clearer. An enum is also possible. However, the rest helpers take the version as a plain integer argument, so int constants fit without touching AbstractService's signatures.

The constants must hold 1 and 2 and be of a type the rest helpers accept where they take the version today. They should be static final so they inline cleanly, and visible to the other service classes. The point is that no request changes. I need to keep the mapping exact for each endpoint. The easy slip is regular transfers: its list GET uses 2 while the Betalingsservice, AvtaleGiro and eCard list GETs use 1. A blanket "reads are v1" rule would quietly break that call. The options fetch in RegularTransferService is cached in mRegularTransferOptionsCache. That cache logic stays as is; only its version argument becomes named.

All four service classes change together, because leaving literals in some of them would defeat the purpose. The part of AvtaleGiroService after the block call also needs checking for any remaining literal versions. I should also search the wider project for other agreement-related calls that pass raw numbers, and decide whether they belong under the same constants. A grep for the agreement URL prefix with a numeric second argument should find them.

Nothing else about the calls should move. The paths, bodies, query maps (the action values like BLOCK), the media types, the trailing false flags and the resetCache ordering before mutating calls all stay untouched. That keeps the change purely mechanical and easy to review.

For tests, the useful thing to pin down is the version each endpoint sends. If the project has a way to stub AbstractService or capture outgoing requests, a test per helper should assert the path and version pair. At minimum it should cover one v1 read, one v2 mutation, and the regular transfer list GET on v2. A small assertion that VERSION_1 equals 1 and VERSION_2 equals 2 would also guard against someone later editing a constant and silently moving every endpoint to a new version at once.